Saving a presentation to .pptx drops paragraph indents and bullets. A bulleted text box, or a style level with a hanging indent, comes back from a save and reopen flush left with no bullet character. It also comes back with any "no bullet" setting lost. This affects style levels and individual slide paragraphs alike. The saved file should carry each paragraph's and style level's left margin and first-line or hanging indent, together with its bullet character or an explicit absence of a bullet. That way the pptx reader, and other presentation programs, show the text laid out as it was edited.

Today PptExporter writes a style level's paragraph properties with only an "algn" attribute taken from attribute -329, followed by a defRPr carrying size, bold and italic. SlideObjectWriter.writeParagraphProperties only creates an a:pPr when the paragraph has an outline level or its own alignment. Nothing writes the left indent, the special indent or anything about bullets, so all of that is lost on the round trip even though the reader parses it.

I want one helper on PptExporter, writeIndentAndBullet(pPr, sm, attrs), that both the style-level path and the slide paragraph path call. It has to be the exact inverse of TextBodyParser.applyParagraphProperties. The model keeps a left indent plus a special-indent type and value. For a hanging indent (type 2), the reader stores left = marL + indent and the value as -indent. So I write marL = left + value and indent = -value; otherwise marL = left and indent = value, with value forced to 0 when the type is 0. I write these in EMU (points × 12700), and only when -327 or -325 is set, so untouched paragraphs stay clean. For bullets, I only act if -312 or -10 is present. If the bullet is hidden I emit buNone. Otherwise I look up the ListLevel the reader's ShapeComposer.createListAttrs stored at aux row 53, at the paragraph's BN index. When its number type is 23, the bullet format, I emit buChar with the first bullet char. Numbered autonumbering is out of scope for now, and an empty or null char array writes nothing. The buChar or buNone element must come after the pPr attributes and before defRPr, which is why the call sits between "algn" and defRPr.

SlideObjectWriter needs to always build the a:pPr, call the helper, and remove it again if it ended up with no attributes and no children. While there, I'll write a real bodyPr from the shape via writeBodyPr. The base names it in the shape namespace, so I rename it to a:bodyPr.

A test should save a slide with a hanging-indent bulleted paragraph and a hidden-bullet paragraph, reopen it, and check left indent, special indent type and value, the bullet character, and the hidden flag. It should also confirm a plain paragraph gets no pPr.